The mortgage/loan calculator gives wrong or broken results in two situations. First, when the loan amount or interest rate can't be parsed, it shows "输入有误" but then keeps calculating with stale or zero values. Second, when the interest rate is 0, the equal-instalment (等额本息) results come out as NaN. Invalid input should stop the calculation after the message. A zero rate should produce sensible figures: each payment is an equal share of the principal, and the total interest is zero.

In MainFragment1 the amount and rate are each parsed inside a try/catch. The catch shows the "输入有误" toast but does not leave the method. Execution then falls through to the next field and on into the calculation. At that point loans or interest_rate still holds whatever it had before, possibly 0. This happens in both places where the inputs are read. The fix is to return right after the toast in each catch, the same way the empty-field and time == 0 checks already bail out.

The equal-instalment payment is loans·r·(1+r)^n / ((1+r)^n − 1). With r = 0 both numerator and denominator are 0, so res1 becomes NaN, and res2 = res1 × time and the interest derived from it are NaN too. I could special-case interest_rate == 0 up front. Checking Double.isNaN on the result instead covers exactly the 0/0 case where the formula breaks down, and the fallback follows directly: res1 = loans / time. It is only reached after the time == 0 guard, so there is no division by zero. Tiny non-zero rates still go through the formula.

The same formula appears elsewhere. In DetailActivity the total sum needs the fallback sum = loans, and in Calculate.aiSum the float ai_bx needs the same per-month fallback, so the schedule rows are not NaN either. Tests should check three things: a rate of 0 gives a monthly payment of loans/time, total equal to loans and interest of 0; a normal rate is unchanged; and unparsable input leaves the outputs untouched.